The video preview on the write-post screen is wired to ExoPlayer through short, unclear names: a player type `a1`, calls like `b()`, `a(...)` and `A()`, a media source class `z`, and data source classes `l.a` and `s`. Nobody can tell what these calls do without guessing, and they do not line up with ExoPlayer's documented public API. The player screens elsewhere in the app are moving to the documented names at the same time. This screen should use the same readable, documented player API, and it should behave exactly as it does now.

Today the screen holds a player of type `a1`, built with `new a1.b(this).a()` and attached to the `PlayerView`. It also holds an `l.a` factory created as `new upstream.s(this, i0.a(this, appName))`. When the user picks a video file, it wraps the file URI with `new z.a(mediaSourceFactory).a(uri)` and hands that to `player.a(mediaSource)`. There are three places that switch away from video: the captured bitmap, a picked image file, and a link typed into the text field. Each calls `player.b()` behind a null check. `onDestroy` calls `player.A()`. I can only read what these calls mean from where they sit. `b()` runs whenever video gives way to an image, so it is probably stop. `A()` runs in `onDestroy`, so it is release. `a(mediaSource)` is the prepare step. `s` with a user-agent string is probably the default data source factory, and `i0.a(context, name)` is the user-agent helper.

The problem is that none of these names say what they do. I want a one-to-one mapping onto the documented API. `SimpleExoPlayer` is built with `SimpleExoPlayer.Builder(this).build()`. The factory field becomes `DataSource.Factory` and is created from `DefaultDataSourceFactory` with `Util.getUserAgent`. The source becomes a `ProgressiveMediaSource.Factory` over that factory, with `createMediaSource(MediaItem.fromUri(Uri.fromFile(file)))`. The calls become `stop()`, `prepare(mediaSource)` and `release()`.

I could move to the newer `setMediaItem`/`setMediaSource` plus `prepare()` style, since `MediaItem` is already coming in. I'm not doing that here. `PostActivity` is being moved to exactly the same pattern, using `ProgressiveMediaSource.Factory`, `MediaItem.fromUri` and `prepare(mediaSource)`. Keeping both screens identical makes the two easier to review together. Changing playback semantics is not the goal. For the same reason I keep `stop()` in every place that switches to an image, and I don't swap it for `release()` or a clear of media items. The player is reused when the user picks another video.

On edge cases, the null guards around `stop()` and `release()` stay as they are. The prepare call in the video branch still has no null check, so it still depends on the player being created earlier in setup. The order of creation stays as it is: the player and the data source factory are built before the text watcher and before anything can pick a file. The link branch still sets `file = null` and keeps the bitmap. I'm not touching that logic in this change. `MediaItem` and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem)` only exist in newer library versions, so the dependency declaration probably needs a look to confirm that version is in use.

Other code has to match. `PostActivity` gets the same treatment with `StyledPlayerView`. `GiveawayViewHolder` fetches the player from its adapter with `adapter.getData(SimpleExoPlayer::class.java)`. Because that lookup is keyed by class, whatever puts the player into the adapter must register it under `SimpleExoPlayer` too, or the holder will silently get null. That producer still needs checking. Any remaining uses of the old short player names elsewhere need the same rename.

A test should pin down the visible behaviour. Picking a video file should make `playerView` visible, hide `imageView`, and leave the player prepared with a source for that file URI. Picking an image file, delivering a captured bitmap, or typing a recognised link should each stop the player and show the image view. Destroying the activity should release the player. A smoke test that opens the screen should also show that the player builds and attaches to the view with the default data source factory.